The fingerprint lock screen gives a user with no usable enrolled finger no way forward, and its footer back icon does nothing. When the lock is reached from the flash/launch flow, a "forgot" link should appear. It should ask for the master code and then open home, so users aren't stuck at their own lock.

Today FingerLockActivity's onCreate only calls super and hands the binding to PermissionManager.initPermission. Nothing is wired to the footer's back icon. Nothing here shows or wires the header's forgot link, so if the sensor never succeeds the user can't reach home. The header binding now exposes forgotText (id tvForgotFinger). So I set binding.footer.iconBack to call onBackPressed. I make forgotText visible only when the intent carries StorageConfig.fromFlashKey as true. That way the link appears on the real lock and not when the screen is opened for other purposes, such as setup.

I don't re-implement code checking here. The link starts MasterPasswordActivity with StorageConfig.forgotFingerKey set to true, and that screen decides where to go on success. Probably that is MainActivity, but its handling of the extra still needs a look. I need View imported for the visibility constant.

A test should set IS_FINGER_LOCK and FINAL_SECURITY_TYPE to finger_lock. It should assert the link is VISIBLE and tap it. A wrong code should show passwordNotMatch and start nothing. The right code should land on MainActivity.